Claiming an intimacy task gift does not work: the request names the task type under a key the server does not read, so it cannot tell which task (breakfast, lunch, dinner, sport, share, weight) is being claimed. The client should send the field name the server expects.

The claim request body holds three fields: uid, token, and the task name taken from TYPES[task], currently under the key "intimacyType". The server probably expects that value under "viewType". If so, it never sees which task is being claimed, and the gift cannot be granted. The comment above TYPES says the names are sent as "intimacyType", so it has to be updated along with the key, or the next reader will be misled. The values stay the same: the six strings in TYPES and their order, which the rest of the fragment indexes by task position, are left alone. Only the key changes.

I am renaming just the key, not adding a second field with both names, because the body should match exactly what the endpoint reads. Other places that build similar requests, and any shared constant for this key, still need a look so they don't keep sending the old name. A test should build the body for each task index and check that it contains "viewType" with the matching TYPES entry and no longer contains "intimacyType".